On a private profile where I already have a pending follow request, tapping "Requested" while my account is inactive offers to activate it. If I turn that offer down, activate my account some other way, and then tap "Requested" again to cancel, nothing happens. The button stays stuck on "Requested" and the request is never withdrawn until the screen is reopened. Once the account is active, cancelling a pending request should always work, however many earlier taps hit the inactive prompt. I also want a regression test for this flow.

The profile screen's follow button is guarded by in-flight flags: sendingFollowRequest, unblockingUser and unfollowRequest. They stop repeated taps from sending duplicate requests. The unfollow path, which probably also handles cancelling a pending request, sets unfollowRequest to true before anything else and clears it only inside the server callback. When verifyIfUserCanInteract() is false, as for an inactive user, the code takes the else branch. That branch routes the user toward completing the profile or, probably, toward activation, and it never calls the server, so the flag is never cleared. Every later tap then returns at the guard. That matches the reported bug. The same leak exists on the early `selectedUser ?: return` exits in all three functions: each sets its flag and then leaves without resetting it.

I plan to reset the flag at each exit that never reaches a server callback. That means an `?: run { flag = false; return }` on the selectedUser lookups, and clearing unfollowRequest at the top of the non-interacting branch, before its own early returns on a missing currentUser. I prefer this to moving the flag set below the checks in each function. It keeps the guard first and changes behaviour only on the exits that leak. The comments saying the flag is cleared "only in the server callback" need updating to match.

The test should build a private user, follow it from a second community user so the header shows SocialRequested, and make that second user inactive. It should tap the button, confirm the cancel, and decline the activation prompt. It should then make the user active again, tap and confirm once more, and assert the button returns to SocialFollow. The second tap is the point of the test: before this fix it is swallowed by the stale unfollowRequest flag.